The main activity and the dashboard screen need two shared objects that the application component cannot supply: the signed-in session and a notification store. Both should be available as app-wide single instances. The session should be the same one the auth repository already holds, not a second copy.

The component's network setup, meaning the HTTP client and the Retrofit instance, is also hard to read and change. It writes to unclear internal fields and rebuilds Retrofit step by step. It should read as ordinary library configuration while keeping the same timeouts, connection pooling, protocols, interceptor order and base URL.

Right now every provider field in ApplicationComponentImpl is typed as DependencyProvider, and SwitchingProvider implements that type. The view model factory's SwitchingProvider is moving to javax.inject.Provider, so the component has to use the same type, or the two sides won't fit together. Case 2 builds Retrofit by hand. It parses the base URL and checks that the last path segment is empty. It then assembles the converter list with the built-in factory first, then the Moshi JSON factory, then the platform defaults, and freezes both lists. If the URL lacks a trailing slash, it calls reportInvalidArgument and returns null. Case 3 sets timeouts, the pool and retry by assigning to unclear builder fields such as w, x, y, b and f. getDisableFragmentGetContextFix returns an empty set through two unclear static references.

The actual need is two missing bindings. DashboardViewModel now takes a notificationStoreProvider, and MainActivity wants the session. I'll add sessionStoreProvider and notificationStoreProvider with ids 46 and 47. Both go through CommonUtils.scopedProvider like every other field. Ids up to 45 are taken, and any id without a matching case fails on first get with an AssertionError, so each new id needs its own case. Case 46 returns authRepositoryProvider.get().getSession(). That way the activity and the repository share one session rather than holding a parallel object. Case 47 simply constructs a NotificationStore.

Since I'm editing this file anyway, I'll replace the hand assembly with Retrofit.Builder and MoshiConverterFactory. The builder applies the same converter ordering and platform call adapters on its own. It also enforces the trailing slash, but by throwing instead of returning null. That is a better failure than a null Retrofit that later fails inside create(). For OkHttp I'll use the public setters: connectTimeout 20, readTimeout 30, writeTimeout 30, a ConnectionPool of 8 idle connections, retryOnConnectionFailure(true), and the HTTP_2 plus HTTP_1_1 protocol list. The current values carry no visible unit. I'm reading the timeouts as seconds and the pool keep-alive of 10 as minutes, which is probably what they meant, but I want to confirm that before relying on it. The three interceptors keep their order: AuthHeaderInterceptor built from appSettings in place of SettingsInterceptor, then StorageInterceptor, then ErrorInterceptor. The client comes from builder.build(). getDisableFragmentGetContextFix becomes ImmutableSet.of().

There are a few edge cases. If getSession() can return null before login, the scoped provider might cache that null. I need to check how scopedProvider handles it and whether MainActivity reads the session before auth completes. Also, the one client is shared by Retrofit, ChannelAuthoriser and CommunitySocket, so any difference in its settings affects all three.

Other pieces have to follow. The imports change: the ArrayList and Collections imports go, and the Guava, Provider, okhttp3, retrofit2 and Moshi converter imports come in. The build probably needs the Retrofit Moshi converter artifact if it isn't already a dependency. The view model factory has to switch its cases to the readable view model types and pass notificationStoreProvider to DashboardViewModel. MainActivity needs an injection point for SessionStore.

Tests should pin several things down. sessionStoreProvider.get() must return the same instance as authRepositoryProvider.get().getSession(). Repeated gets of notificationStoreProvider must return one instance. The built OkHttpClient must have the expected timeouts, protocols, retry flag and interceptor order. The Retrofit base URL must be correct, with Moshi among its converters. getDisableFragmentGetContextFix must be empty.